HootApiClient checks HTTP status codes against bare integers: 200 for success, and 403, 404, 500, 502, 503 and 504 when routing failed responses. Readers have to recall what each number means, and typos are easy to miss. The checks should use the named status constants that the Apache HTTP library already provides, so the intent is clear at a glance. Behaviour must stay exactly the same.

HootApiClient compares status codes against integer literals in two places. After a synchronous request, it throws an HttpResponseException when statusLine.getStatusCode() is not 200. The error handler switches on httpResponseException.getStatusCode(): 403 goes to the register redirect or the other forbidden path, 404 calls apiHandler.handleNotFound, and 500, 502, 503 and 504 are treated as connection failures with a fallback to cached responses. The logic is right, but the magic numbers make readers translate each code in their heads. The file already imports several org.apache.http types such as HttpResponse, HttpVersion and StatusLine, so org.apache.http.HttpStatus fits naturally and needs no new dependency. Defining our own constants would only duplicate what the library already has.

I import HttpStatus and swap in SC_OK, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT. These are compile-time int constants, so they remain valid case labels, and the generated switch is identical. The risk is picking the wrong name, for example SC_SERVICE_UNAVAILABLE against SC_GATEWAY_TIMEOUT for 503 and 504, so I check each name against its number. The fallthrough grouping of the server errors and the comment about the cache stay as they are. Other bare status numbers elsewhere in the class probably deserve a look too. Existing tests that drive 403, 404 and 5xx responses through the handler, plus a non-200 response through the synchronous path, should pass without changes.